The lock screens pass work to their Handlers using bare numbers for the message type: 1, 2 and 3 here for fingerprint entry progress, fingerprint added and card added. Other lock screens do the same with their own numbers. Nothing ties a sender to the case that handles it, so a mistyped or reused value would fail silently. I want every lock message type to have a descriptive shared name used on both the sending and the handling side, with no change in what each message does.

In this activity, the fingerprint and card callbacks build a Message with what set to 1, 2 or 3 and send it to mHandler. The handler's switch then routes 1 to updating or opening the entry screen, 2 to clearing inputIng and showing the fingerprint success view, and 3 to clearing inputIng and showing the card success view. The meaning of each number lives only in a comment above the switch. The same pattern appears in the add-password fragment, the admin-password change screen and the bind-setting screen, each with its own numbers.

I'll point both the senders and the case labels at named values in the lock package's Constant class: UPDATE_INPUT_TIME_WHAT, FINGERPRINT_ADD_SUCCESS_WHAT and CARD_ADD_SUCCESS_WHAT. The other screens get the names they need, such as ADD_PASSWORD_SUCCESS, UPDATE_PASSWORD_SUCCESS, CONNECT_SUCCESS_WHAT, CONNECT_FAIL_WHAT and ADD_PASSWORD_TIMEOUT. Keeping them in one class, instead of private fields in each activity, lets a sender and its handler that live in different places share a single definition. Each value has to be a static final int compile-time constant, or it cannot be used as a case label. Within one switch the values must differ, and the compiler rejects duplicate labels. Across separate handlers, overlapping values are harmless. The bind-setting screen also needs an import of Constant. Its removeMessages and sendEmptyMessageDelayed calls for the timeout must use the same name as the case label.

A test should send each named message to this handler and check that it reaches the matching branch. Progress should update the entry screen. Each success type should clear inputIng and open the correct success view. The test should also confirm that the timeout in bind setting is still cancelled on connect and on the add-password callback.